Many generated script operations pass the bare number 999999999 wherever they mean "the latest catalog version": in catalog, lookup table, inheritance rule, category and user-organization lookups, and in SQL text. The meaning is unclear and easy to mistype. Every such use should refer to one shared, named definition of "latest version".

In this operation, getCatalogsByAttributeValue is called with snode_path, sattrib_value and the literal 999999999. Only AustinException is caught, and then an empty hashmap is returned. The literal is the same sentinel used for "no specific version, use the latest" in lookups such as getInheritanceRuleByName, getByName, getFullPaths, getSpecNodeIdSet, and in the SPA_NEXT_VERSION_ID and spa_version_id comparisons in the spec-name SQL. Repeating a magic number across files is how one copy drifts. I am tying them all to CatalogMgr.LATEST_VERSION in alsanor.common. The manager class already owns the version concept, so a local constant per operation would not do.

The constant has to keep the value 999999999 exactly. Its value is concatenated into SQL, and existing rows compare their next-version id against it. This is a rename, not a behavior change. The exception handling and return shape stay as they are. A test should check that the constant equals 999999999 and that a lookup by attribute value returns the same catalogs as before. Any callers outside the operations I touch still need a search for the literal.